In the card action dialog of the mail signature view, the list of menu choices is held in a local named `arrayList`. The name says nothing about what the list holds, which makes the method harder to read. The list should be given a name that says it holds the dialog's options. Behaviour must not change.

In `showCardActionDialog`, a raw `ArrayList` receives a single `OptionItem` whose label comes from `ResourceUtil.getString(2131827555)`, with action 1. The list is then passed to `DialogUtil.showListDialog` along with `mContext`, a null title and an `OnListItemClickListener`. The method's comment says removal happens only after a second confirmation. The local is called `arrayList`, which only repeats its type. Calling it `options` states its role and matches the `OptionItem` entries it holds.

This is a rename of one local variable inside one method. Its declaration, the `add` call and the argument to `showListDialog` all have to change together. Nothing outside the method can see the name, so no other file needs to change. I'm leaving the raw type and the numeric resource id as they are, so the change stays a pure rename. No new test is needed. Existing behaviour should be unchanged: one option, and tapping it leads to the confirmation step.